The shared UI helpers used by the instrumented chat tests have names that say nothing: one is called C2Ui and the other B2Ui. Someone reading QrCodeTest, ChatTest, GroupChatTest or AddressBookTest cannot tell from a call like C2Ui.waitTop or B2Ui.texts what the helper is for, or which one to use in a new test. Give the app-wide navigation helper and the chat-hub helper names that describe their roles, and update every test that uses them. No test should change what it does.

The tests call two helpers today. C2Ui sits in com.zentaria.dallas_mo and offers waitTop(main, FragmentClass), which waits until a fragment is on top, and tap(view, text) on the activity's decor view. B2Ui offers openHub(), peer(employeeId), tab(main, FragmentClass), texts(fragment) and tap(fragment, text). These are all chat-hub concerns: the message home, contacts, an XMPP peer connection. Nothing is broken. The only cost is the names, which look like leftover labels and do not say which helper covers general navigation and which covers the messaging hub.

I want names that match what each helper does. C2Ui becomes AppUi because waitTop and tap on the decor view are generic to the app. B2Ui becomes ChatUi because it opens the hub and connects chat peers. I am doing a pure rename and leaving the methods alone. I considered merging the two into one class, but their methods overlap: both have a tap, one taking a View and one taking a fragment. Merging would mean sorting out overloads and touching call semantics, which is more than this cleanup needs.

The work is mechanical, but it has to reach everywhere. I rename the class files themselves and change the import of com.zentaria.dallas_mo.C2Ui to AppUi in each test that imports it. B2Ui is used without an import in these tests, so it probably lives in the same package as them. I should confirm that before renaming it. Every test that uses either helper needs updating: QrCodeTest, AddressBookTest, GroupChatTest, ChatTest, and any other files that reference them. A project-wide search for both old names should come back empty when I am done, including comments and any docs that mention them.

No new behaviour needs a test of its own. The existing suite is the check: every scenario should compile and pass unchanged. That covers QR card scanning and refusing a foreign code, the address-book tree and adding a friend, and the two-way chat in group rooms and one-to-one chats.